The edit-box text field's base class in core.local.util is named `at`, which tells a reader nothing about what it does. It should carry a descriptive name, and the subclass and its create(group) helper should keep working exactly as they do now.

Cocos2dxTextField extends core.local.util.at. Its static create(ViewGroup) sets currentView to a new at built from the group's context, then calls at.create(group). The comment in that method also mentions at by name. The name `at` is unclear. Since the class backs an edit box, I am renaming it EditBoxView and updating the import, the extends clause, the constructor call, the static call and the comment together. The ordering stays as it is: currentView is assigned before EditBoxView.create(group) runs, as the comment says.

I could keep `at` and only add a comment, but a descriptive name helps at every call site, not just this one. Other subclasses, layout XML and reflection lookups in the project probably refer to `at` too, so they still need a look.

A test should check that create(group) leaves currentView as an EditBoxView built on the group's context.